The skip-breaks view model picks its "Skip intro" / "Skip recap" label by matching each break's type against the CAPI break enum. The breaks it gets are the player's own break model, so the label logic should use that model's types. It should not depend on the CAPI API model.

The button's text comes from an exhaustive `when` on `it.type`. Its branches are `JasperCapiBreak.Type.Intro` and `JasperCapiBreak.Type.Recap`, and that is the only reason the file imports `JasperCapiBreak`. The file already imports `JasperBreak` from the api model package. The breaks it works with are probably `JasperBreak` values whose `type` is now `JasperBreak.Type`, so the old branches would no longer match or compile. I'll switch the branches to `JasperBreak.Type.INTRO` and `JasperBreak.Type.RECAP` and drop the CAPI import. I won't add an else branch, because the comment says every type needs its own translation and an exhaustive `when` is what enforces that.

The analytics provider's `onSkipBreak` still takes `JasperCapiBreak.Type?`. Whoever maps a skipped break into that call still needs a look to be sure the types convert correctly. A test should check that an intro break yields the SKIP_INTRO translation and a recap break yields SKIP_RECAP.